The download manager builds its `DownloaderModel` with argument names that no longer match the model's properties, so this call site is out of step with the rest of the download code. Downloads cannot start until it uses the model's current parameters: the file path, the three notification URIs and the receiver key.

In `CoreDownloadManagerImpl`, a new `DownloaderModel` is created with named arguments `fileName`, `onComplete`, `onGoing`, `onFailed` and `receiverGraphKey`. The other download code now reads the model as `filePath`, `onGoingUri` and so on. `DownloaderMapper.toRoomEntity` uses `data.filePath`, and `DownloadWorker` parses `downloaderModel?.onGoingUri`. So the old names probably no longer exist on the model, and this constructor call would not compile. Renaming the arguments to `filePath`, `completedUri`, `onGoingUri`, `failedUri` and `receiverKey` is the smallest fix, because the values passed stay the same.

Adding alias properties to the model would keep two sets of names around, and I don't want that. The model is serialized to JSON with Gson, so any records stored under the old field names would no longer deserialize into the new fields. That still needs a look. A test should build a model through this path, round-trip it through `toRoomEntity` and `toDownloaderModel`, and check that `filePath` and the URIs survive.